Several activity tests each carry their own copy of code that runs FingeringController and waits for its result, plus their own helper for rendering a fingering as a string. One test also borrows another's helper. These copies can drift apart. The tests should share one way of finding fingerings and describing their shapes.

ChordFingererTest already has a package-private shape helper and a fingerings helper. fingerings takes a CMChordList entry, a root Note and CMTonicChordFingererParameters, and it collects results through FingeringController. TuningListActivityTest has its own copy of shape and a fingeringsOfMajor that hardcodes CMChordList.A01 and default parameters. MainActivityTest has a firstFingering that takes a CMTonicChord built by its caller and keeps only the first result. CollectionActivityTest reaches into TuningListActivityTest.fingeringsOfMajor. All of these duplicate the same listener boilerplate with TestState.waitFor.

These tests live in other packages, so the simplest fix is to make the two ChordFingererTest helpers public and document them. I then delete the copies and point the callers at them. Each caller passes the chord entry and new CMTonicChordFingererParameters() explicitly, and imports are tidied where they go unused. The existing assertions should still hold: 69 fingerings for Open G major, with the first being "500000".